The helper that wraps system-service lookups, secure-settings reads and Wi‑Fi/network queries is being renamed to match the project's utility-class naming; the JSON helpers are getting the same treatment. The device info collector still refers to the old proxy class everywhere, so it will stop building once the rename lands. It should compile against the renamed helpers and keep producing exactly the same keys and values: Android ID, display count, mock location, processes, battery, power, connectivity, Wi‑Fi, accessibility, sensors, input methods and local IPs. Nothing it reports should change.

Right now DeviceInfoCollector does almost all of its platform access through SystemServiceProxy. It fetches DisplayManager, ActivityManager, BatteryManager, PowerManager, ConnectivityManager, WifiManager, AccessibilityManager, SensorManager and InputMethodManager through its getSystemService, casting each result. It reads ANDROID_ID, ALLOW_MOCK_LOCATION and DEFAULT_INPUT_METHOD through getSecureSetting, always passing null as the first argument. It reads the BSSID and SSID through getWifiBssid and getWifiSsid. It resolves local interface addresses through getHostAddress. The class is imported once from com.peltelin.driver.util.

The reason to touch this file is the rename. "Proxy" suggests an object that stands between the caller and something else, but these are plain static helpers. The project is moving such helpers to utility-style names; the JSON converter, for example, becomes JsonUtils in JsonHelper. Once the proxy class is renamed, every reference here breaks, so this file has to follow.

I'm doing a direct reference swap and not leaving a forwarding class under the old name. A shim would keep two names alive for the same helpers, which is the confusion the rename is meant to remove. The import becomes SystemServiceUtil, and every getSystemService, getSecureSetting, getWifiBssid and getWifiSsid call points there with the same arguments. That includes calling the Wi‑Fi lookup with context.getApplicationContext() rather than context. The local-IP loop is different: it calls getHostAddress on SystemServiceUtils, plural, by fully qualified name, so it needs no extra import. Because that name differs from the imported one by a single letter, I still need to confirm that class exists in that package with a getHostAddress(InetAddress) that returns a String or null. Otherwise the loop won't compile or will call the wrong thing.

No behaviour should change. Each caller already guards against a null manager. A null DisplayManager skips the display count. A null WifiManager writes WifiStatus_WifiAvailable as false and returns. A null InputMethodManager writes InputMethodAvailable as false and returns. A null SensorManager returns early. Those guards stay as they are, and the renamed helpers must keep returning null rather than throwing in the same situations. The SSID is still stripped of quote characters before it is stored, and an empty BSSID or SSID is still skipped. In the address loop, loopback addresses are still excluded and getHostAddress is still called twice per address, once for the null check and once to add it. If the helper ever returned different values on those two calls the result would be odd, but that is no different from today.

Beyond this file, every other caller of SystemServiceProxy across the project has to move over at the same time. I also need to look at any keep rules or reflection that refer to the old class name, and at the JsonConverter references in the same sweep, so nothing is left pointing at a class that no longer exists.

A test should first confirm the project compiles with no remaining references to the proxy name. Beyond that, it should pin down that the collector output is unchanged. With a mocked context, DeviceIdentifier_AndroidID should come from the secure setting, and WifiStatus_WifiSSID should be stored without quotes. WifiStatus_WifiAvailable should be false when the Wi‑Fi manager is null, and InputMethodAvailable should be false when the input method manager is null. The local-IP list should exclude loopback addresses and any address whose host address resolves to null.